The helper for opening screens is called three ways, startActivityWithIntent and startActivityWithParams among them, even though all of them just launch an activity. In MyFragment, every login redirect in the click handlers uses the long intent-specific name. Callers should use one overloaded startActivity name, so the login-gate code reads the same everywhere and new screens don't have to guess which variant to call.

In MyFragment, each click handler checks AppUtils.isLoggedIn() and, when the user is not logged in, calls UiUtils.startActivityWithIntent(LoginActivity.class, new Intent()). This happens in the header click, the settings click, and the subscribe, collect and case-2 branches of the item switch. Other callers like CommentItemPopView, CommentEditPopView, MySimpleAdapter, ArtsHeadView and DetailActivity_revise use the same pattern. SearchAccountResultAdapter also calls startActivityWithParams with a map. The names describe argument types rather than intent, and overloading on Intent versus Map lets one name cover both. I'll switch each call in this fragment to UiUtils.startActivity with the same arguments. The login checks, the early returns, and the MobclickAgent events stay exactly as they are.

The rename has to land in UiUtils and in every caller together, or the build breaks. The other files in this batch already move, but I still need to grep for leftover startActivityWithIntent and startActivityWithParams calls elsewhere. I also need to check that the new overloads are unambiguous: a null second argument would no longer resolve to a single method. Behaviour should be identical, so the main check is that the project compiles. A test should confirm that tapping a gated item while logged out still starts LoginActivity and returns without opening the target screen.